When the AI assistant writes a file or creates a directory inside a workspace project, Eclipse does not notice it. The new content is not picked up by open editors, builds, or lookups such as whether the file or folder exists in the project until someone refreshes by hand. Files and folders the assistant creates should show up in the workspace right away.

Today writeFile writes the content with Files.write on a java.nio path, and createDirectory makes directories with Files.createDirectories. Both go straight to the file system and bypass the Eclipse resource API. The workspace tree keeps its stale picture of disk, so IFile.exists and IFolder.exists keep returning false, and builders and editors miss the change. After each write I ask the workspace root which resources map to that location, using findFilesForLocationURI for the file and findContainersForLocationURI for the directory, and call refreshLocal with DEPTH_ZERO on each. Those calls return nothing for paths outside every project, so a refresh only happens where it matters. They can return several resources when linked or nested projects overlap, and looping covers that.

I keep the java.nio writing rather than moving to IFile.create or setContents. That path already accepts absolute paths outside projects and creates missing parent directories.

Refreshing the file or the leaf directory may not make newly created parents visible, so the parent chain probably needs a look. A test should write a file and create a nested directory, by both relative and absolute path, then assert PROJECT.getFile and getFolder report exists.